Podcasts are loaded through several separate task classes: one for the podcasts screen, one for favourites, one for the home list. Loading should go through a single podcasts loader, so the same source, cache and endpoint logic isn't kept in several places.

PodcastsFragment builds a LoadPodcastsTask in two places. In onItemIdChanged it runs with force false, the given count and the current filter. In loadItems it runs with the force flag, a start of 0 and the current filter. The shared PodcastsLoader takes the same arguments (context, DataListener, force, page, filter). That constructor picks the podcast source for the filter and the secondary filter source. So I can swap the class at both call sites and change the import, leaving the arguments alone. The fragment's own logic, getCurrentFilter and dataListener stay as they are.

The count passed from onItemIdChanged now lands in a parameter called page. I should check that this matches what LoadPodcastsTask did with it. I also need to look at whether a filter of 0 or less still means "all".

Other callers of the old task classes also need moving, such as the favourites tab and MusicService. After that, LoadPodcastsTask can probably go once nothing references it. A test should pin down that both paths still hit the filtered cache source and the right list endpoint.